The app's own code still sits under the old `pacs.app.hhmedic.com` package. The shared SDK it imports already lives under `app.galmenix.com.hhsdk`. The app packages should move to `pacs.app.galmenix.com` so the naming is consistent and matches the current brand.

This visit-confirmation form class declares `pacs.app.hhmedic.com.consultation.visit` as its package. It imports `R`, `HHBrowser` and `HHUIViewModel` from the `pacs.app.hhmedic.com` tree. The same prefix runs through the patient, uikit, user, dicom and insurance code. Meanwhile the SDK imports already use `app.galmenix.com.hhsdk`, so the project mixes two naming roots. The fix is a plain package rename across the whole tree. The class bodies stay untouched: each package declaration and each app import switches from `hhmedic` to `galmenix`, and only the prefix changes.

The rename has to be all-or-nothing. Any file left on the old prefix breaks compilation because its imports point at packages that no longer exist. Several things still need a look: `R` and the generated databinding classes such as `ActivityInsuranceLayoutBinding` depend on the Gradle namespace/applicationId. The manifest, layout XML that references classes by full name, ProGuard rules and any reflection strings also probably need updating. The check is simply that the project builds and the app launches.